The fragments and view models refer to a subscription handle type through several different imports: k.DataSource, data.DataSource, datasource.DataSource, subscription.DataSource, reactive.DataSource. The code should consistently use RxJava's rx.Subscription. That way the return types match what the request helpers hand back, and callers can track and cancel the loads they start.

In TeacherCommentViewModel, loadArguments reads schemeId, classId and state from the fragment arguments. Per its doc comment, it returns a handle for the load of the existing record only in edit state, and null otherwise. The return type is k.DataSource. That import is one of several differently named DataSource packages used across the codebase for what is plainly a subscription handle. Request helpers such as PhoneRegistrationRequests are moving to rx.Subscription, so the declared type here has to follow. Otherwise the value returned in edit state probably won't type-check against what the helper returns.

I'll swap the import for rx.Subscription, change the return type to Subscription?, and update the doc comment. The nullable type must stay, because non-edit states return null. Every caller of loadArguments also needs a look to confirm it stores or unsubscribes a Subscription. A test should pin down that edit state yields a non-null Subscription and that other states yield null.